When a screen is attached or detached, or a screen's bounds change while the viewer runs, the periodic screen check calls mainQuit again on every tick. It can also call it several times within a single tick. The viewer should quit exactly once, and the shutdown should not raise exceptions.

Right now the Timer action compares the current screen count, capped at 49, and each screen's bounds against what setMSStatus recorded in MultiScreen.noOfScr and MultiScreen.scRect. On any mismatch it calls WINinPViewer.mainQuit, but nothing stops the Timer. The comment even says the check runs again every 600 ms. Within one tick, a count mismatch still falls through into the bounds loop. That loop then indexes scRect and gs by the current count, which can go out of step with the recorded arrays, and more than one screen can trigger mainQuit. I'll stop the Timer through e.getSource() and return right after the first mainQuit. This needs no new field, and it works for both the count branch and the bounds branch.

A test should cover a screen added beyond the recorded count. It can null out the last recorded rectangle and decrement noOfScr, run under a two-screen Xinerama display, and assert that the output has no "Exception" and ends with "EXIT 0". The existing "rescreen" case should keep passing.